When loc1 or loc2 is not configured, startup and /lb reload stop early and leave the lucky block map unset. Anything that uses that map then fails. The map should always exist, empty when no area is set, so the plugin keeps working until the locations are configured.

Today `init()` builds `utils` and looks up the WorldEdit and Essentials plugins. If `loc1` or `loc2` is missing from the config, it prints a message and returns. The `luckyblocks` HashMap is only created after that check. On a fresh install, `luckyblocks` is probably still null. After /lb reload on a misconfigured server, it keeps whatever the previous run left in it. Other code that reads or writes the map probably does not check for null, which is why this hurts.

The fix is to create `luckyblocks` before the location check, so every path through `init()` gives a fresh empty map. `luckyBlocksList`, `placedLuckyBlocks`, `cuboid` and the timer stay after the check. Users of those still need a look, because they stay unset on the early return. The javadoc should say the map is empty in that case.

A test should run `init()` with no locations set and assert that the map is non-null and empty. A second test should do the same on reload after a configured run, asserting that earlier entries are gone.